The opt-in dialog builds two bodies of text, the terms of service and the privacy policy, but the local names in that method don't say which is which. The terms text is held in `base`. The privacy text is held in `newText`, and the view that shows it is called `termsOfServiceTextView2`, as if it were a second copy of the terms view. Anyone editing the legal texts can easily change the wrong block. Please rename these locals so each name says what it holds. What the dialog shows and how it is laid out must not change.

In its dialog setup, OptinActivity creates a TextView for the terms of service and builds the terms text in a String named `base`. It starts with the Korean terms. The English version is appended with `+=`. It then replaces the literal `<?=$appname?>` placeholder with the app's label and passes the result through Html.fromHtml into the view. A second scroll view follows the same pattern for the privacy policy. The text is built in `newText`, and the view is named `termsOfServiceTextView2`. Each block ends with the placeholder replacement, setText, black text color, and adding the view to its own scroll view.

The code works. The names are the problem. `base` sounds like a prefix that something else builds on, not the finished terms text. `newText` says nothing about what the text is. `termsOfServiceTextView2` is worse, because it suggests the privacy view is another terms view. Someone asked to fix a sentence in the privacy policy would reasonably look at the terms-named identifiers first. The two blocks are almost identical, so the names are the only quick way to tell them apart.

I'll rename `base` to `termsOfServiceText`, `newText` to `privacyPolicyText`, and `termsOfServiceTextView2` to `privacyPolicyTextView`. The first view, `termsOfServiceTextView`, already says what it holds, so it stays as it is. That gives both pairs the same shape: a text name and a view name that match the document. I thought about pulling the repeated build, replace, setText and color steps into a helper, since the two blocks clearly mirror each other. But that would change the structure of the method, not just the names, and the request is only for clearer identifiers. The scroll view names such as `dialogScrollView2` and `dialogTextScrollViewParams2` are also numbered, and the `MAGRIN` constant is misspelled. I'll leave those alone to keep this change to the two documents' own locals.

The string contents must stay exactly the same. The comment before the replace call says the placeholder has to match the text exactly, or the raw marker appears on screen. So I only rename the receiver of `.replace` and leave the `"<?=$appname?>"` argument and the label lookup untouched. The other comment says line breaks come only from `<br>` in HTML passed through Html.fromHtml. None of the literals change, so the layout stays the same. All of these are method locals, so nothing outside the method can refer to them. A complete rename is enough, and the compiler will catch any use I miss. The one risk is an incomplete rename in the privacy block: if `privacyPolicyText` were declared but setText still took an old name, the build would fail rather than silently show the wrong text.

This fits with similar clean-ups elsewhere in the project. In AlarmReceiver, `contextText` becomes `contentText` and `alarmTimeText` becomes `label`. In AlarmAlertFullScreenActivity, the static flag `activity` becomes `inForeground`. That flag is public and static, so references to it in other classes probably need checking too. The OptinActivity renames have no such reach.

No automated test exists for this dialog. If one were added, it should check that the first view shows the Korean and English terms with the app label substituted for the placeholder. It should check that the second view shows the privacy policy, with the same substitution, and not the terms. It should also check that both texts are rendered in black, and that no raw `<?=$appname?>` marker remains in either view.